The daily verse image list adapter builds its background image request through short, unclear calls such as J, d and r on oddly named imports like S1.j and b2.b_2. Nobody can tell what they configure. It should use Glide's readable public request API and keep the same loading behaviour: crossfade, disk caching and memory caching.

The adapter renders the verse text into tv_card_content and then loads item.chooseImage into iv_card_background. Three calls in that request, J, d and r, have unclear names. J takes b_2.b(), which reads as a transition option, probably a crossfade. d takes j.d, probably a disk cache strategy. r(false) looks like the skip-memory-cache flag. I plan to rewrite the chain as transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false), and swap the two unclear imports for the real Glide classes. The text binding stays as it is.

The detail picture and image choose adapters in the same package get the same treatment with DiskCacheStrategy.ALL, so I keep this adapter consistent with them rather than guessing a different strategy. I still need to check other Glide call sites that use the same symbols, because at least one elsewhere maps to RESOURCE. A check should confirm that the card background still loads with a crossfade and is served from cache on rebinding.